After the activity is recreated (for example after rotation or being restored from the background), the three tab fragments in the push screen are shown, but the activity's references to them stay null. Because of this, helpers that act on the current fragments silently do nothing, such as clearing harvest items or refreshing a tab. The activity should always hold references to the fragments that are actually displayed, including after restoration.

Today the adapter's getItem assigns harvestCommentPushFragment, masterCommentPushFragment and toolsCommentPushFragment, and the helpers null-check those fields. For a FragmentPagerAdapter, getItem is only called when the FragmentManager has no existing fragment for that position. After the activity is recreated, the FragmentManager restores the old fragments by tag, so getItem is skipped and the fields stay null. The null checks then turn every action into a no-op, even though the pages are visible.

The fix is to override instantiateItem, call super, and assign the field based on the returned object's type. I check the type with instanceof rather than switching on position, which avoids depending on the tab order. This path runs for fresh fragments and restored fragments alike, so the fields track the fragments that are really attached. Fields for pages that haven't been created yet are still null, so the null checks stay in place. I also reword the onCreate comment so it names instantiateItem instead of getItem. To test this, recreate the activity with all three pages instantiated. Each field should then point to the attached fragment instance, and the clear-harvest action should reach it.